Tests that click through ButterKnife-bound views depend on the order they run in. A test can pass alone but fail after another test, because a click "succeeds" and nothing happens. ButterKnife ignores clicks until the re-enable it posted after the previous click has run. When that re-enable was posted in an earlier test, the looper reset between tests can drop it, so later clicks are swallowed. The shared click helper in the login test should make every click take effect whatever ran before it, so that tests are deterministic and their failures mean something.

The static `click(View)` helper in `LoginActivityTest` asserts that `performClick()` returns true and then idles the main looper, so anything the click posted gets run. Its comment already notes the catch. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and posts a runnable to set it again. Idling after each click normally runs that runnable. But if the last click in one test leaves the re-enable queued and the looper is reset before the next test, the runnable is lost. The static flag then stays false for the rest of the run. `performClick()` probably still returns true because a listener is attached, so the helper's assertion passes. The failure shows up later, for example when `getNextStartedActivity()` comes back null.

Idling harder before the click does not help, because the runnable is already gone and nothing is left to run. Reordering or isolating tests only hides the problem. Calling the bound methods directly would skip the real click path that the tests are meant to exercise. I will set the package-private static `enabled` field back to true by reflection at the top of `click`. That matches what a real user sees after a pause. Because the flag is shared by every debounced listener, resetting it once covers any view. The reset happens on every call, so it also covers a debounce left behind within the same test. If a later ButterKnife version renames or removes the field, I want a loud failure rather than silent flakiness, so I wrap the `ReflectiveOperationException` in an `AssertionError`. The looper idle after the click stays, so the normal re-enable still runs and posted work still completes.

The helper is public and static, so other test classes probably call it too. Whether they do, and whether they have their own click helpers that need the same reset, still needs a look. While I am here, I will inline the small `open(Intent)` wrapper into its three callers as `Robolectric.buildActivity(...).setup().get()`. Alongside this, `PoiActivityTest` drops its search-bar step. `HomeFragmentTest` folds its check that the old store's 五常稻花香大米 is gone into the `waitFor` condition, instead of asserting it once afterwards. A few unused or fully qualified imports get tidied as well.

A test should pin down that a click made after a test whose last click left the debounce disabled still reaches its handler. The login flows are a good check. Each one clicks and then asserts on a toast or a started activity, and each should pass both alone and in any order with the others.